The TWS settings screen's device-login call uses unclear, short-named RxJava and scheduler imports and methods (`vd.b_2`, `F0`, `Y0`). These make the code hard to read and out of step with the rest of the app. It should use the standard RxJava 2 / RxAndroid API instead, with the same behaviour.

In `TwsSettingsActivity`, the login flow takes the stream from `TokenRepository.loginDevice(deviceType, address, cachePolicy)`. It applies `.F0(b_2.c())` and then `.Y0(...)` with a success consumer that calls `onLoginSuccess` and an error consumer that calls `onLoginError`. The result goes into `addDisposable`. Going by how the same `b_2.c()` and `F0` pair is being replaced in `SplashActivity`, these are probably `observeOn(AndroidSchedulers.mainThread())` and a two-consumer `subscribe`. The names are unclear, so nobody can tell from the code which thread the callbacks run on. That matters because both callbacks probably touch the UI.

I plan to swap the `vd.b_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and use the named `observeOn` and `subscribe` calls. I'm keeping the lambdas and `addDisposable` exactly as they are. The sibling activities are moving to the same `io.reactivex` and `androidx.annotation` packages, so I'll also check for any other uses of `b_2` in this file. It's worth confirming that login results still arrive on the main thread and that errors still reach `onLoginError`.